Across the app, activities and presenters still call old helper and API names. These include toolbar setup through the action-bar or view helper, setTitleToolbar, finishWithRefresh and closeActivity, and per-screen API methods such as getRefundReasonList. The base classes and EasySupportApi now expose renamed, shared entry points. Callers need to move to those so the project builds again and screens keep their behaviour.

The refund cancel/apply screen uses the old surface in several places. initToolbar goes through getActionBarHelper().setupToolbar. The title is set with setTitleToolbar, where pageType 0 gives "取消订单" and 1 gives "修改申请". After the success broadcast and dialog dismissal it calls finishWithRefresh. Refund reasons are loaded through EasySupportApi.getInstance().getRefundReasonList with the customer id and type 1. I'm switching each call to its counterpart: getToolbarHelper().fitNavigationBarViewDark, setupToolbar, finishCurrent, and the shared getReasonList. This matches what PaySucceedActivity and RefundApplyModelImpl are moving to, which keeps the codebase on a single naming scheme. Keeping local aliases would leave two names for one thing.

One thing needs checking. finishWithRefresh may have done more than finish the activity. Since OrderBroadcasts.sendRefundApplySuccess still fires before the dialog closes, listeners probably still get refreshed, but I'll confirm. I also need to confirm that getReasonList takes the same arguments (customer id, type, request). A test should check the title for each pageType, that the reason list still requests type 1, and that the success path still broadcasts and then finishes.